The Suit enum, and the other small enums alongside it, carry a Companion object and a lazily built cached-serializer field. Both are tied to a shared lambda in the game rules class through a numeric selector. Nothing the enums do needs this. It adds coupling and noise, so the enums should be plain, with just their values and fields.

Right now Suit declares a static Companion of type Suit$Companion. It also declares $cachedSerializer$delegate, which is built with ResultKt.lazy in PUBLICATION mode around Rules$$ExternalSyntheticLambda0(7). ActionKind, GamePhase and ComboType hold the same pattern with selectors 8, 9 and 6. That makes each model enum depend on the game package just to build a serializer lazily, and the selector numbers have no clear meaning. I plan to remove the Companion and the delegate field from all four enums, along with the kotlin and Rules imports. What stays is symbol, isRed and the constants. I'd rather remove them than tidy them up, since their only job seems to be this serializer cache.

Other code may still read Suit.Companion or the delegate, or the Rules lambda may still handle selectors 6 through 9. Those spots still need a look. Probably the companion classes and those lambda branches can be deleted too. To check the enums still work, a test should run a whole deal with bots using Card(Suit…) and GamePhase and ActionKind values. The new GameEngineTest covers that.